HomeFragment can crash when the OneHttpUtil init-finish callback runs after the fragment has detached: it calls runOnUiThread on a null activity. If the fragment is no longer attached, the callback should quietly skip the update check instead of throwing a NullPointerException.

Right now initOneHttp registers an InitFinish callback on OneHttpUtil before init, and the init thread invokes onInitFinish. That method calls getActivity().runOnUiThread to run initUpDate on the main thread. The existing comment even states the assumption that getActivity() must still be non-null at that point. Init runs on its own thread, so the user can leave the screen before it finishes. Once the fragment has detached, getActivity() returns null and the callback throws.

My fix is to read getActivity() once into a local Activity and return early when it is null. Calling getActivity() only once also avoids a race where a null check passes and a second call then returns null. I'm not unregistering the callback or adding lifecycle plumbing in OneHttpUtil, because skipping the update check when there is no activity is the behavior we want anyway. The comment needs updating to match, and this needs an android.app.Activity import. A test should fire onInitFinish after detach and confirm nothing throws and initUpDate is not run.